The teacher list screens each parse a course's price string into a whole-number starting price, and each one does it with its own copy of the same loop. That happens twice in this fragment and twice in another screen. The parsing should live in one place so that every list shows the same lowest price and any future fix only needs to be made once.

HomeTeachersFragment builds its course label in two places. In each, it walks every TeacherAvailableCourse and reads getCoursePrice() with a hand-written loop. The loop accumulates digit characters, stops at the first '.', and skips anything else. So "120.50" gives 120 and "¥80" gives 80, and a null string throws. The result goes into a running minimum, cost, which becomes the starting price. Another screen repeats the same loop twice with different variable names. That makes four copies that could drift apart.

I'll add a static getWholePrice(String) to AppUiHelper, which already holds getCourseDescription and is the obvious shared home, and call it from all four sites. I'm keeping the behaviour identical rather than switching to something like Double.parseDouble. The current loop tolerates currency symbols and other stray characters that a strict parser would reject. A null price still throws, as it does today, and I'll note that in the helper's comment rather than change it here. The minimum comparison around each call stays as it is. A unit test for the helper should pin down "120.50" giving 120, "¥80" giving 80, a plain integer, an empty string giving 0, and text after the decimal point being ignored.